On the new payment screen, if a refresh starts while the device has no network connection, the screen stays stuck: the pull-to-refresh spinner keeps spinning, and later refreshes are ignored even after connectivity returns. Refreshing should work again once the user is back online.

refreshData guards against overlapping requests with inRequest. Per the comment above it, the flag stays true until the paged chain ends in a last page, a null result or an error. Both request paths check isNetworkConnected first. When it is false, they switch the recycler view to messageAdapter, show the no-network alert and return early. Nothing on that path clears inRequest or stops binding.swipeRefresh. So the first offline refresh leaves the flag set for good, and every later refreshData call is dropped. That is the stuck state users see.

The fix is to reset inRequest to false and set swipeRefresh.isRefreshing to false in each offline early return, both the one with the "message view is shown" comment and the one in requestNonBatchedOrders. Doing it at the return keeps the existing "chain ends here" convention, so I don't have to restructure refreshData. I also need to update the comment so it lists a missing network connection as one of the ways the chain ends. A test should trigger a refresh while offline, check that the spinner stops, then go online and confirm a second refresh actually issues a request.